When initSDK runs twice in a process that has no default uncaught-exception handler, as in a bare JVM under Robolectric, CrashHandler ends up chained to itself. The tests hide this by installing a dummy runtime handler. The SDK itself should behave correctly, so the tests need no such workaround.

Right now LogUploadTest has a @BeforeClass hook that calls CrashTest.runtimeHandler(). That method installs a printing default handler whenever Thread.getDefaultUncaughtExceptionHandler() is null. Its own comment gives the reason: a real Android process always has the runtime's handler, but a bare JVM has none, and a second initSDK would then chain CrashHandler to itself. That is a defect in how the SDK installs its handler, and the tests paper over it instead of exercising it. I plan to fix the install path so that a second initSDK is harmless whether or not a previous handler exists. That code still needs a careful look. With that fixed, CrashTest no longer needs runtimeHandler, and once it is gone, LogUploadTest's call to it would not compile, so this hook goes as well.

The edge cases are a null previous handler, and a default handler that is already CrashHandler when initSDK runs again. Without the hook, these tests run against the plain JVM state. CrashTest's crash-then-next-init flow should then show that a crash is written and reported once, with no self-recursion.